When a blind box list page request is rejected by the network check or fails outright, the view model currently posts nothing. The screen never learns the load failed. Its loading state or pull-to-refresh can be left hanging, and the user gets no error. Both list-loading paths should report these failures, with the message, so the UI can react.

Today both list-loading methods in BlindBoxViewModel post to blindBoxData only when RouterUtil.isCheckNetWorkSuccess passes on the response code and message. Anything else is dropped silently. The second method's onFail just calls dismissLoading(activity) and returns, so a transport failure also leaves observers with no signal. I want failures to go out on the same channel the screen probably already observes for errors, errorData, which the base view model seems to provide. A failure flag on the bean posted through blindBoxData would fit worse: on a failed request there may be no usable bean, and observers would need to tell success apart from failure.

So when the check rejects a response, I post blindBoxBean.getMessage() to errorData. In the onFail path I post the message it receives. isCheckNetWorkSuccess may already show its own prompt to the user, so the observer should probably not toast the message a second time. That still needs a look. The first method's onFail also needs a look to see whether it should post too. A test should check that a rejected response and a failed call each post their message to errorData and leave blindBoxData unchanged.